The device manager no longer lines up with the command builder and the command queue it depends on. Several frames it sends call builder methods under names the builder probably no longer uses. It also builds queued entries from a type that is now the generic `BleCommand` in the bluetooth package. On top of that, the public method that starts a history upload over a date range has a name that hides what it does. The manager should build and send the same frames as before. The upload entry point should be callable as `requestHistoryUpload`, with unchanged behaviour.

Today the manager sends its frames through `BleCommandBuilder`. It uses `buildConnectConfirm` for the connect confirmation and `buildReadPushConfig` when it reaches CONNECTING_3. It uses `buildIncomingPush` for the incoming-call push and `buildCheckSum` for the checksum step. For a plain push it calls `preparePush` first and then `buildPush`. The builder elsewhere is already referred to by names such as `opcode43`, `opcode68` and `buildToggle28`. So these calls probably point at methods that have since been renamed. Some of the new names (`opcode34`, `buildValue23`, `buildCommand121`, `buildFlag22`, `buildSettingsBlock`) say little about what they build, and what they stand for is unclear. I will map each one by the frame it produces, not by its name.

The mapping I intend is:
- `buildConnectConfirm` becomes `buildSettingsBlock`.
- `buildReadPushConfig` becomes `opcode34`.
- `buildIncomingPush` becomes `buildValue23`, still given 2 when connected and 1 otherwise.
- `buildCheckSum` becomes `buildCommand121`, still given checkSum and checkXor.
- `buildPush` becomes `buildFlag22`, still given 2 for a call and 1 otherwise.

The `BleCommand` enum constants passed to each `CmdRequest` stay the same. I am dropping the separate `preparePush` call. That assumes `buildFlag22` needs no preparation step, and I still need to check this in the builder before I rely on it. If the old prepare step set up shared state, leaving it out would change the push bytes.

The queued entry in the enqueue path is built as `QueuedCommand` today. The queue class is now the generic `BleCommand` in `com.syveria.ble.bluetooth`. This file already uses the simple name `BleCommand` for the command enum, as in `BleCommand.SendConnectConfirm`. Importing the queue class would clash with that, so I use its fully qualified name in this one spot rather than renaming imports across the file. It keeps the same constructor arguments (priority, commandType, entity, callback) and still goes to `requestDispatcher.enqueue`. The queue class itself refers back to the enum by its full `base` package name, so the two sides mirror each other.

`setCurrentUploadRequest` becomes `requestHistoryUpload`. Its body stays as it is: the `isCommonDateTimeStr` check on both ends and the early return while `uploading` is set. Every caller elsewhere in the project has to move to the new name, and I need to search for them. The connect flow around the confirmation also stays as it is: it clears `mcuOta`, notifies CONNECTING_2, saves the bond through `BondStore.saveBoundDevice`, and schedules a periodic retry with a delay of 0, an interval of 3000 and 3 attempts.

For tests, the most useful check is byte equality. Each renamed builder call should produce the same frame the old call produced for the same inputs. That covers both values for incoming push and plain push, and a sample checksum/xor pair. The history upload still needs to reject malformed date strings and to ignore a second request while one is running, now under the new name.